The upgrade monitor service builds its progress notification with a text-capping helper whose class and method names say nothing about their job. Anyone reading the notification setup cannot tell what is done to the label and message before they reach the ticker, title and body. This makes the code hard to review and maintain. The helper should have a descriptive name that says it limits how long notification text can be. It should live beside the other AndroidX notification code. The notification must look and behave exactly as it does today.

Right now `UpgradeMonitorService` passes `labelName` through `h_2.a` to set `n.tickerText`. It also passes `labelName` and `mText` through the same call before handing them to `setContentTitle` and `setContentText` on the builder. From how it is used, `h_2.a` probably takes a CharSequence and returns a length-capped version of it, a guard against oversized notification strings. The name `h_2` is unclear, though, and so is the package `c.h.a`. Nothing at the call site tells a reader that the text is being limited. That is the whole problem. The notification logic itself is fine.

I want to give the helper a name that states its purpose, `NotificationTextLimit.limitCharSequenceLength`, and put it in `androidx.core.app`, next to the `NotificationCompat` import this file already uses. Leaving `h_2` in place with a comment at each call site would explain it in one file only. Every other caller would stay just as opaque. This is a pure rename, so the method body has to move unchanged: the same cap, the same null handling, the same return type. That way the ticker, title and text come out identical. The `c.h.a.i` import stays as it is, since that class is not part of this change. All other callers of `h_2.a` in the project must switch to the new name in the same change, or the build breaks. I still need to search for them. I also need to check whether anything refers to the old class by name, such as keep rules or reflection.

A test should build this notification twice. The first time uses a label and message longer than the cap, and should show the title, text and ticker truncated exactly as before. The second time uses short strings, which should pass through unchanged. If the helper accepts null, a null `mText` should still give the same result it gives today.